The phone-contacts test only covers a phone book that already has entries. It never checks what happens when the device has no contacts. Opening the contact list from the dial-history entry on the search-friend screen with an empty phone book should show the "no data" view. After contacts appear, reopening it should still list them. Without a check, an empty device could show a blank or broken screen and nobody would notice.

Right now the test clears PhoneBook.rows and fills it with 小乙, 小丙 and twenty-two 路人 entries. Only after that does it register the content provider, grant READ_CONTACTS, build SearchFriendActivity and click condDialHistory. So the empty-phone-book state is never seen by the screen. I want to cover it inside the same test instead of adding a new one, because the setup is the same: registered users, a friendship, the provider and the permission.

I'll move the provider setup, the permission grant and the activity build up to just after the clear. Then I click condDialHistory once and open the resulting PhoneContactActivity. I wait until conNoData is visible, using waitUntil, because loading is probably asynchronous. After that I add the rows and click the same search activity again. That also pins down that a second open re-queries the provider rather than reusing the earlier empty result. The existing assertions on contact_member_list then run unchanged. One thing still needs a look: whether PhoneBook reads rows at query time rather than at setup, since registration now happens before the rows are filled.